The result filter still uses the old Hangul dictionary singleton and its old suffix and prefix lookup names. It also reads the inherited rule text table under its old field name. The shared lookup helper and the base class are being renamed so every caller uses one vocabulary. Until this class follows, the project probably won't build, and readers will keep meeting two names for the same lookups. The filter's behaviour must not change: the same rule types, the same substituted bytes, the same collapse to 10, and the same context flags.

Today the filter keeps a `syllableMapper` field holding `HangulDictionary2.getInstance()`. It calls two operations on it. `lookupSuffix(word, i)` is the main lookup after each in-place rewrite of the final syllable. `lookupPrefix(buffer, i)` is used on the truncated copy, and any non-zero result is collapsed to rule 10. The validation half of the class reads `rules[ruleIndex]` from the inherited table for each rule type it checks. Those types are 18 (through `checkEncoding`), 1 to 7 (single marker byte), 19 (leading 'J' or 'K', at most two bytes, second character not upper case) and 20 (bytes 74, 73 and 75, with the `substring(1)` test).

The need is a rename. The lookup helper is becoming `RuleMatcher`, and its methods now carry one set of names in all callers. The other callers show the mapping. In `SuffixRules` and `RuleChecker`, `lookupSuffix` becomes `lookupSmall` and `lookupSuffixAt` becomes `lookupSmallAt`. In `SuffixMatcher`, the old `lookupAt` becomes `lookupByLength` and `lookupOther` becomes `lookupSmall`. So in this file every `lookupSuffix` call maps to `lookupSmall`. Every `lookupPrefix` call maps to `lookupByLength`, which is the length-driven lookup on the shortened buffer. The rule text table is read as `suffixes` from now on, so each `rules[ruleIndex]` access becomes `suffixes[ruleIndex]`. That is probably a field renamed in `RuleBase`, and I'll confirm it there.

I could keep a thin adapter that exposes the old method names and forwards to the new class. The code already shows why that's a poor fit. Callers used two different names for what is now one small lookup, and an alias layer would keep that confusion alive. I'd rather change the field type, the constructor assignment and each call site directly. The field can keep its local name `syllableMapper`, since only its type changes.

The risk is silent behaviour drift, so the mapping has to be exact at each site. Several sites mutate `word` before the lookup, via `setByteSplitField` or `combineHighLow`. Others copy into `buffer`, shrink `i` and zero-terminate first. The new calls must take the same arguments in the same order. The result is still cast to byte into `result[0]`. All three prefix-style sites, the unguarded one, the `i == 4` guard and the `i > 0` guard, still replace a non-zero match with 10. The `ruleType` values (2, 5, 6, 18) and the `contextFlags.fourth` assignments stay as they are. In the type-20 check, both the full-text and the `substring(1)` reads move to the renamed table together.

Beyond this file, I still need to look at `RuleBase` for the table rename and at every other holder of the old dictionary. Alongside this rename, those holders also pick up `ParseContext` in place of `SpellState` and positional `info` fields (`first`, `second`, `fourth`). A project-wide search for `HangulDictionary2`, `lookupSuffix`, `lookupPrefix` and `rules[` will show any stragglers.

A test should run representative words through each branch of the filter against the renamed helper. It should assert the returned rule type, `result[0]` (including the collapse to 10) and `contextFlags.fourth`. Cases should cover the `0xcce1`, `0xb6a1`/`0xb5c1`, `0xd081`/`0x95e1` and middle-field 21/14 paths. A second group should feed rule indices for types 1 to 7, 18, 19 and 20 and check that acceptance is unchanged now that the text comes from `suffixes`.